The full-screen photo test for a family member's page builds that page from a hand-made buddy object with an injected photo URL. It then launches the trip-detail activity directly. So it never checks how a user actually gets there. The test should go the real route. Ann is added to the family and shares her location. Her phone sets a profile photo. The user opens her page from the dashboard, and tapping her photo then opens full screen.

Today the test calls LoggedInApp.ann(), which builds a GetBuddyData by hand with a few fields set. It then gives that object a buddyProfilePic pointing at the fake server's files path. The object is passed as the "data" extra when ActTripDetail is built with Robolectric. The next activity is pulled out through shadowOf(page).nextStartedActivity. This bypasses how the page is really reached and how the photo really arrives. If the dashboard or server flow stopped supplying the picture, the test would still pass. I want the test to use the same steps a user does. That means addBuddyAnn, then annSharesHerLocation, then a postAs from Ann's id to "updateProfilePic" with an empty body, so her photo comes from the backend. After that, memberPage(dashboard(), annId) opens her page and opened(page, ActFullImageView) follows the tap.

Once the test stops building a buddy by hand, ann() has no reason to stay, so I drop it from LoggedInApp along with its GetBuddyData import. The ActTripDetail and shadowOf imports in the test also go. I should check that nothing else still calls ann(). I also need to confirm that memberPage and opened already exist in LoggedInApp. I should check that the fake backend accepts "updateProfilePic" with "{}" and gives the dashboard a photo URL. If it doesn't, imgBuddyProfile may have no image and the tap may not start the screen. The existing assertions stay as they are: the screen is not finishing, and the photo fills the content view.